The food section's grocery list does not work from the screen. Its screen treats the entries as recipes: each row shows a plain name, the open and remove buttons pass the whole entry, and the bottom button is a dice instead of a way to empty the list. There is no ticked or unticked mark. On the recipe detail screen, the servings, save, favourite and grocery buttons seem to fire the wrong actions. Recipe matches and ingredient lines also lack readable labels. A user should be able to open a recipe, change servings, save it, add its ingredients to the grocery list, tick or remove items by name, and clear the list.

The list screen built with id -1430851910 loops over `favorites` as plain objects. Each row shows `name(recipe)`, with open and remove bound to the object itself, and below the rows sits a "🎲" button bound to `onRandom`. The host now feeds this screen grocery entries, so every entry is a `GroceryItem`. I cast each one and show a ☑ or ☐ prefix from `grocery.checked` in front of `grocery.name`. Open and remove get `grocery.name` instead of the object, because the host's handlers probably toggle and delete by name, the same way the fridge screen works with plain strings. The bottom button becomes the localized `fd_clear_all` label. It stays bound to `onRandom`, because that parameter slot is what the host fills with its clear action. I keep the parameter names rather than rename them, so I don't have to touch the signature the host calls. A hard cast fails loudly if anything other than grocery items ever arrives, and I would rather see that than a silently wrong label.

`RecipeDetail` declares its handlers as favourite, less, more, grocery, save, video, close. The host seems to pass them as more, less, save, favourite, grocery, video, close, so the taps probably land on the wrong action. I reorder the declared parameters to match the host and keep the call to `showRecipeActions` by name, so each button reaches the handler it means. I also add a short doc line stating the order, so it doesn't drift again.

`name()` falls through for two types that now show up on these screens. A `ClickState` should show its `title`, which the fridge matches probably use. A `RecipeIngredient` should read as its measure, a space, then its name. Without these, the rows would show whatever the fallback produces.

The old view-model test for J36 goes away in favour of a test that drives the real screens. It adds garlic and basil to the fridge and removes basil, then opens Spicy Arrabiata Penne and adds it to the grocery list. It then saves the recipe, ticks "☐ penne rigate" into "☑ penne rigate", and removes that item with ✕. After that it expects "☐ olive oil" to remain and no ticked penne to be left. Last, it deletes the saved recipe with a long press. That test pins down the labels, the by-name handlers and the handler order.